Several list fragments crash with a null pointer when a data request finishes after the fragment's view has gone, for example after leaving the screen mid-refresh. The late callback should still update the list and show any error toast, but must not crash the app.

In ServicerequestFragment, the success callback clears the list when needed, adds the new items and notifies myAdapter. It then calls finishLoadmore and finishRefresh on mSmartResfreshLayout. The failure callback restores pageNo from oldPageNo and shows a toast before finishing both indicators with false. The request is asynchronous, so the callback can arrive once the layout reference is null, probably after the view is destroyed. The calls on mSmartResfreshLayout then throw.

I add an early return when mSmartResfreshLayout is null, placed just before the indicator calls in both callbacks. Everything before it still runs, so the data update, the pageNo rollback and the toast behave as they do now. Only the indicator finishing is skipped, and with no layout there is nothing to finish. I could cancel pending requests instead, but the callback interface may not support that, so a guard is the smaller fix. The same pattern is repeated across the sibling fragments and needs the same guard in each. A test should clear the layout reference, fire both callbacks, and check that nothing crashes while the list and pageNo are still updated.